A few spots in BCAdsClientBanner declare a local and assign it on a later line, or store a value in a temporary only to return it straight away. This adds noise and draws lint warnings about redundant locals and needless null initialisation. The cleanup should make these spots shorter and more direct without changing any behaviour.

Three places need tidying. In the token-parsing loop, `TxtBanner textAd` is declared on one line and assigned with `new TxtBanner(...)` on the next. In `createTs`, the URL-encoded timestamp goes into `timeStamp` only to be returned. In `httpCall`, `response` is set to null, `content` is declared, and only then does `client.execute(request)` run and overwrite the null. The plan is to declare each variable where it gets its value and to return the encoded string directly. I'm keeping the temporaries out on purpose. They add no clarity, and the placeholder null in `httpCall` suggests a null case that can never reach the status check.

I need to confirm that nothing changes in behaviour. In `httpCall`, moving `execute` above the `content` declaration keeps the same order of side effects, because declaring `content` as null has none. An IOException from `execute` still propagates the same way. Initialising `response` straight from `execute` does not change the later status check. `createTs` still calls the single-argument `URLEncoder.encode`, so its output is unchanged. No other code needs to change. Existing tests should still pass, and a quick check that `createTs` output stays the same would cover the most visible path.